The in-app messaging auto-init check in MultiTypeHolder reads the application context through a local PreferencesHelper wrapper: it casts the primary holder's target to it, calls ensureInit(), and reads its context field. The same wrapper pattern shows up in the installation persistence code, the settings writer and several dependency factories. The app should use the real Firebase app object directly, so the stored preference and manifest lookups run against the genuine Firebase app context. That keeps this code in step with the rest of the project, which is moving off the wrapper.

Today the data-collection check goes in three steps. It first looks for an "auto_init" entry in the "com.google.firebase.inappmessaging" shared preferences. If that entry is missing, it reads the "firebase_inapp_messaging_auto_data_collection_enabled" manifest meta-data. As the existing comment says, it finally falls back to the in-memory value in secondary. Each of the first two steps fetches ((MultiTypeHolder2) this.primary).target again as a PreferencesHelper, calls ensureInit(), and casts its context field to Application. The target really needs to be a FirebaseApp. In the other pieces moving with this, the MultiTypeHolder2 setter, ServiceHub and the component factories already cast to com.google.firebase.FirebaseApp and call getApplicationContext() or getPersistenceKey().

I will cast the target to FirebaseApp and call getApplicationContext(), with FirebaseApp imported at the top of the file. I am dropping the separate ensureInit() call because nothing on FirebaseApp corresponds to it here; getApplicationContext() is the accessor, so there is nothing to call first. The Application cast stays as it is, since the later shared-preferences and package-manager calls depend on it. I am keeping the repeated lookups of the target at each point of use rather than hoisting a single variable. That matches the surrounding style and keeps this change narrow.

For edge cases, the order of checks and their outcomes must stay the same. A preference entry that is present still wins. Inside the manifest lookup, a null package manager or a lookup failure still counts as enabled. If the manifest key is absent, the value still comes from secondary. The only thing that changes is where the context comes from. If target is ever not a FirebaseApp, the cast now throws where it used to work, so the wiring that fills MultiTypeHolder2.target for this path probably needs a look to confirm it hands over the FirebaseApp. Any remaining PreferencesHelper users elsewhere also still need checking.

A test should cover four cases against a FirebaseApp-backed target. With a stored auto_init of false, the check returns false. With no stored value and the manifest flag set, the manifest value is returned. With neither present, the in-memory value is used. A package-manager failure should yield true.